The language-picker bottom sheet and the offers screens use cryptic member names like Y1() and A0(), where the intended meaning is dismiss() and onCreate(). Their resource-id classes are also imported from a bare "ui" package. This makes the code hard to read and maintain. These classes should use the standard Fragment and dialog lifecycle names and the app.offers.ui resource-id classes, so they read like normal Android code.

In LanguageSheet, each language button calls listener.onLanguageSelected and then Y1(). The override A0(Bundle) calls super and then setStyle with StyleIds.bottomSheet. The imports point at ui.LayoutIds, ui.StyleIds and ui.ViewIds. Y1 and A0 are not meaningful names, but their use matches dismiss() and onCreate(). The companion fragments get the same treatment: E0 becomes onCreateView, and Z() becomes getResources(). I rename to those lifecycle methods and switch the imports to app.offers.ui rather than adding wrappers around the odd names. Wrappers would keep two vocabularies alive.

Behaviour must not change. The listener is still told the choice before the sheet is dismissed. The style is still set in onCreate, before onCreateView inflates the layout. I'll keep the comments, but the one that says the choice is reported "before Y1()" should probably be reworded to dismiss(). The ids referenced here (arabicButton, englishButton, bottomSheet) still need checking against the app.offers.ui classes. A test should check that tapping each button reports Arabic or English once and then closes the sheet, and that the bottom-sheet style is applied.